Reading a stored preference through SPUtils.get hands back a value that every screen has to cast, so calls such as `(String) SPUtils.get(this, MyContains.TOKEN, "")` are repeated in activity after activity, including the certification screen. This is noisy, and the compiler cannot tell a caller that the type it asks for does not match the default it passes. The aim is for a read with a String default to come back as a String that callers use directly. What is saved, what is read and what is sent must stay the same.

In this activity the company title, the user name, company, job and phone fields are all filled from SPUtils.get with an empty-string default. The certification request map gets userid, token, id and name the same way. Each call is wrapped in a String cast. The same pattern runs through SetPwd, LinkInfoActivity, SetPhone, SettingActivity, NameCardActivity, EdtCompanyInfoActvity, Contact_informationActivity and WXRegisteredActivity. The root cause is the getter's return type. The fix I want is for SPUtils.get to infer its result from the type of the default, so "" yields a String. I still need to check how SPUtils declares it before relying on that. With a typed getter every one of these casts is redundant, and I drop them everywhere instead of leaving a mix of styles.

I could instead add a dedicated getString helper and switch callers to it. But the code already calls get with other default types, for example LOGIN_STATE with 1 in WXRegisteredActivity. One typed get covers both cases without adding a parallel method per type.

Behaviour should not change. Missing keys still come back as "", so an absent user id, token or company id is still sent as an empty string and the request still goes out. The text fields still show "" when nothing is saved. One edge case stays open. If a key was ever stored under a different type, the hidden cast inside a generic getter fails at the call site just as the explicit cast did. Lifting the casts does not make that mismatch go away. A test should store a string under COMPANY and confirm it reads back equal. It should confirm an unset TOKEN reads back as "". It should also confirm an int default such as LOGIN_STATE still compares correctly.